Several places hard-code a bare 1 as a ChannelBean's access type to mean "SDK channel", and a bare 0 or 1 as the request scene. The values should be named, so readers know the meaning and future edits stay consistent across call sites.

In BdHotWordManager, the hot-word channel built for BaiduNativeLoader.getNative calls setAccessType(1). Nothing at the call site says that 1 means the SDK access path. The same literal appears in BaiduMixedHelper, HotWordsActivity and SmartInfoCpuRecChannelActivity. Scene arguments to getAllNews are also bare numbers. I'm replacing the access-type literal with the SDK access-type constant on MultiChannel. The entity already owns the channel-type semantics and the other helpers import it, so putting the constant there beats a local constant per class. Here that only needs the MultiChannel import.

The value passed must stay identical to 1, or the loader could route the hot-word channel differently. I should check that the constant really equals 1 before relying on it. The matching scene constants on InfoStreamListGetService cover the other files. A simple test can assert that the constant's value is 1 and that the hot-word ChannelBean still reports access type 1.